The null check in the `TextBlockModel` constructor calls `Jh2.k`, a helper whose name does not say what it does. The same opaque call appears across the product-details models. It should read as the standard Kotlin not-null parameter check, so the code is easy to follow and consistent.

Right now the `TextBlockModel` constructor guards `blockType` with `Jh2.k(blockType, "blockType")` and then assigns the field. From its use, `k` is probably a not-null parameter check. The name `Jh2` is unclear, and neighbouring classes spell the same check three ways: `Checks.checkNotNullParameter`, `Intrinsics.k` and `Jh2.k`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, which means adding the `Intrinsics` import. The check should stay a one-for-one swap that keeps the parameter name message. I am not switching to something like `Objects.requireNonNull`, because it would not build the same message as the Kotlin intrinsic does.

In this class only the constructor changes. `uiKey` and the rest stay the same. The sibling skeleton models, the block handlers, `DeliveryOptionsItem` and `HorizontalProductBlockIntentWrapper` get the same treatment. In those files I also replace the `f` equality helper with `Intrinsics.areEqual` and the unit return values with `Unit.INSTANCE`. A test should confirm that passing a null `blockType` still throws and that a valid value is stored.